The Glide request builder still uses the old `app.network.NavHelper` and `ToDoApplication.getAppInfo()`, which the wider cleanup of shared helpers is moving away from. The User-Agent header on image requests should come from the consolidated navigation helper and app context, so the module builds and behaves as before.

RequestFactory builds GlideUrl objects with LazyHeaders, and two places add a User-Agent header by calling `NavHelper.buildUserAgent(ToDoApplication.getAppInfo())` from `app.network`. Other code in this cleanup is moving to property-style accessors, for example `ToDoApplication.appContext` in the menu adapter. It is also dropping old shims such as `ColorCompat` in favour of `ContextCompat`. Keeping the old NavHelper import here would probably leave this file as the last user of an API that is going away.

I'll switch the import to `navigation.NavHelper` and call `userAgent(ToDoApplication.appContext)` in both `createRequest` and the thumbnail path. That keeps the header name and the order of the header additions unchanged. The string the new helper produces still needs a look to confirm it matches the old one. A test should pin down that both GlideUrl builders carry a non-empty User-Agent, ideally one equal to the helper's output. Any remaining callers of `getAppInfo` elsewhere need checking.